The chat message model has awkward, inconsistent names. The subtypes of `ChatItem.MessageData` carry a redundant "Data" suffix (`TextData`, `OrderData`, `FileData`, and so on). One of them is oddly called `ImageData2`, while another part of the code calls the same idea `UrlImageData`. The properties `messageData` and `itemId` repeat what their owner already says. Every holder and the chat adapter read noisily as a result. I want shorter, consistent names across the chat UI so call sites read naturally. Rendering and view-type selection must behave exactly as they do now.

The adapter's `getItemViewType` looks at each item. For a `ChatItem.Incoming` it switches on the message's `messageData` subtype and maps text, image, bitmap image, order, FAQ, phone call, link, placeholder and file to their incoming view-type constants. For a `ChatItem.Outgoing` it maps text, image, bitmap image, order and file to outgoing constants. It throws for FAQ, phone call, link and placeholder, which have no outgoing layout. The logic is fine. What bothers me is how it reads: `ChatItem.MessageData.TextData` says "data" twice, and `ImageData2` gives no hint of why a "2" exists. The photo holder refers to the URL image as `MessageData.UrlImageData`, so the naming is not even consistent between places.

I plan a plain rename of the subtypes: `Text`, `Image`, `BitmapImage`, `Order`, `Faq`, `PhoneCall`, `Link` and `File`. On messages, `messageData` becomes `data` and `itemId` becomes `id`. `PlaceholderData` keeps its current name in this pass. I could add typealiases or deprecated forwarding properties to ease the move. That would leave two names for every concept, which is the confusion I am trying to remove, and the usages seem to live inside the chat UI. A single rename that the compiler checks is cleaner.

Kotlin's `when` over a sealed hierarchy helps here. Both branches in `getItemViewType` are used as expressions with no `else`, so they must stay exhaustive. If I miss a subtype, or a stale name remains, compilation fails instead of a view type silently going wrong. The exceptions and their messages for unsupported outgoing types stay as they are. That includes the mix of `IllegalArgumentException` and `IllegalStateException`, and the "Receipt" wording on the link branch. Observable behaviour is therefore identical.

The rename reaches every consumer. The outgoing holders (text, file, order info, image) cast or switch on `message.data` with the new subtype names. The image holder passes `message.id` to `bindUrl` and `bindBitmap`. On the incoming side, the text, file, FAQ, link, phone call, order info and photo holders need the same treatment. The photo holder calls `bindUrl`/`bindBitmap` with named arguments, so the parameter name changes from `messageData` to `data` there too. `OrderShortInfoHolder.bind` takes the new `Order` type. While I am in these holders I am also aligning the named argument of `inflateViewAttached` to `attachToRoot`, to match what that helper's parameter is called. The helper's signature itself still needs a look to confirm it.

A few comments in the holders still mention `OrderData`, `FileData` or `TextData` when describing their casts. I should probably update them so they don't point at names that no longer exist. I also need to confirm that whatever builds `ChatItem` instances is updated: mappers from network or storage models, and previews or fakes in tests. Anything matching on `UrlImageData` or `ImageData2` has to land on the single `Image` subtype.

A test should pin down the adapter mapping. For each incoming subtype, `getItemViewType` returns the expected incoming constant, and both `Image` and `BitmapImage` return the image constant. For each supported outgoing subtype it returns the outgoing constant. Outgoing `Faq`, `Link` and `PlaceholderData` throw `IllegalArgumentException`, and outgoing `PhoneCall` throws `IllegalStateException`. That guards against the rename quietly swapping a branch, which the compiler would not catch.